When the user taps the positive button on the storage-permission dialog, the dialog closes but the storage permission request goes through an unclear helper, `e0.a_2.d`. The request should go through the standard AndroidX API, so the prompt reliably appears and the flow can be tested.

Today `PermissionRequestClickListener.onClick` cancels the dialog. It then passes the `SplashActivity`, the READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE permission names and request code 100 to `e0.a_2.d`. That helper's name says nothing about what it does, and I'd have to check whether it really forwards to the platform permission request. Since AndroidX is in use, the clear replacement is `ActivityCompat.requestPermissions`. It takes the same arguments: the activity, the string array and the request code. So the permissions and code 100 stay as they are, and whatever handles the result for code 100 in `SplashActivity` probably keeps working. I won't rewrite the helper or wrap the call in another class. The comment names `e0.a_2.d`, so I'll update the comment too.

I'll add the `androidx.core.app.ActivityCompat` import. I should also check whether anything else still refers to `e0.a_2`. A Robolectric test should click the dialog button, check that the dialog is cancelled, and check that the shadow activity recorded a permission request for both storage permissions with request code 100.